When the user leaves this screen briefly and comes back, tapping a word no longer speaks it. The speech engine stops working after the activity is paused. Pronunciation should keep working after any pause and resume, while audio still stops when the screen is paused.

Right now onPause calls t1.stop() and then t1.shutdown() on the TextToSpeech instance created in onCreate. Stopping on pause is right, because it cuts off a word that is mid-speech. Shutdown is the bug: afterward that instance cannot speak again. onCreate does not run again on a plain resume, so every word listener is left holding a dead engine. Another option would be to rebuild the engine in onResume. That is heavier, means waiting for initialization again, and leaves the listeners reading t1 while the new engine is still starting up.

I'll keep stop() in onPause and move shutdown() into onDestroy, which mirrors where the engine is created. There it gets its own null check, next to the existing adView.destroy() and before super.onDestroy(). The field comment needs to say the engine is released in onDestroy. A test should pause and resume the activity, tap a word, and check that it is spoken, and also check that destroying the activity calls shutdown exactly once.